Our shared Utils helpers have names that say nothing about what they do. The visibility toggle is called `v0` and the list-count helper is called `B`. Every adapter and view that shows or hides a view, or counts a list, has to call these names, and readers have to look up what they mean each time. We want them to read as `Utils.setVisibility(view, visibility)` and `Utils.size(list)`, used the same way across the news views and adapters. This makes the call sites self-explanatory. Behaviour must not change.

In NewsHeaderUnderFloorView, the `background_type` switch hides and shows the header pieces through `Utils.v0`. Case 2 shows `flBigBg` and `imgUnderFloorHeaderImg` and hides `underHeaderTitle`. Case 3 hides only `flBigBg`; the float view is hidden by setting its visibility directly. Other values hide the header image and then show or hide the title according to `display_navigation_bar`. The logic is fine. The problem is the name `v0`, which gives no hint that it sets visibility. `Utils.B`, used in adapters such as `getItemCount`, has the same problem: it is unclear what it does.

I will rename the helpers in Utils itself to `setVisibility` and `size` rather than add descriptive wrappers that delegate to the old names. Wrappers would leave two names for one operation and let new code keep using `v0`. Renaming at the source means every caller must move together: this view, the search result, search condition, double-column, live-tab and banner adapters, and probably other callers I still need to find by searching for `Utils.v0(` and `Utils.B(`. I will leave the direct `root.visibility = GONE` assignments alone, because changing them is outside a pure rename.

The arguments, including the VISIBLE/GONE values, the `display_navigation_bar` condition and the cast on `findViewById` in the banner adapter, stay the same. I need to check whether `v0` does anything beyond a plain `setVisibility`, such as a null check. Several callers pass `getView(...)` or `findViewById` results that could be null, so whatever guard exists has to survive the rename. I should also keep `size` returning 0 for a null list if `B` does. A small test on the helpers should pin that down: a null view is tolerated if it was before, visibility is applied, and `size(null)` returns the same value that `B(null)` does now. After that, compiling the whole project confirms that no caller of the old names is left.